Choosing a zoom level from the draw menu when no design window is open crashes with a null pointer error. This happens with "Fit" and with ratios of 50% or smaller. Zoom selections should be handled quietly when there is no design to zoom, instead of throwing.

In the zoom branch of DrawMenuListener's action handling, two paths call toolbarWindow.getDesignWindow() and chain straight into it. "Fit" reads the minimum size from the design window renderer. After doZoom runs, any zoomRatio at or below 0.5 resets the design scroll pane's viewport to the origin. If no design window is open, getDesignWindow() probably returns null, so both paths throw. For "Fit" there is nothing to measure, so I return early before the ratio math. For the scroll reset, I add a null check to the existing condition, so doZoom still runs as it does now and only the viewport reset is skipped.

I am not adding a blanket early return for every zoom value. What doZoom itself does without a design window still needs a look. A test should pick "Fit" and a 50% zoom with no design window open and expect no exception. It should also check that "Fit" with a window open still computes the ratio as before.